Comparing two Triple instances with equals throws a NullPointerException whenever a component of the other triple is null, even though hashCode accepts null components. Equality should treat nulls as ordinary values, so triples holding nulls can be compared and used in hash-based collections.

Right now equals casts the other object to a Triple and calls otherTriple.first.equals(this.first), and does the same for second and third. If any of the other triple's components is null, that call throws NullPointerException. If only this triple's component is null, equals just returns false, which is correct, but when both are null the call still throws. A comment already admits the mismatch with hashCode, which accepts nulls. I want equals to be symmetric and null-tolerant, in line with hashCode.

I could inline null checks for each component, but a small private static helper that returns true when both sides are null, and otherwise defers to a.equals(b), keeps the return expression readable. Objects.equals would also work, but I don't know which Java level the project targets, so I'll write the helper myself. The stale comment needs updating. Tests should check these cases: two triples with null in the same slot are equal, a null on only one side gives false in both directions without throwing, and equal triples with nulls produce the same hashCode.